Dart repository settings need to expose their retention policy and immutable-versions settings through the shared package-repository settings contract, the same way Maven and other repository types do. Code that works with that contract can then read these values for any repository type without special cases for Dart.

Today `ES_DartRepositorySettings` declares `retentionPolicyParams` and `immutablePackageVersions` as plain public vals initialised from constructor parameters. Maven already marks `retentionPolicyParams` as an override, and now `immutablePackageVersions` too. So the shared contract, probably `VersionedPackageRepositoryRetentionPolicy`, now declares the immutability flag next to the retention params. If Dart implements that contract, its properties without `override` hide supertype members and the class no longer compiles. That should be confirmed against Dart's supertype list. The smallest fix is to mark both properties `override` and keep their types and initialisers. Renaming them or adding forwarding accessors would break the generic contract and the serialized field names.

The nullability stays as it is: null still means no retention policy, and the Boolean keeps its three states. The docs say only these two Dart fields take part in equality, so `equals` and `hashCode` need no change. A test should read both values through the interface type and get the same value, including null. It should also check that true, false and null still compare and hash as distinct.